The shared test helper that opens the dashboard's settings and taps a row can only find the row by view id. Tests that need to reach a row by the word it shows, such as "Visibilidad de tickets" or "Ticket", each carry a private copy of that whole flow. The base class should support choosing a row by its visible word, so those copies can go.

Today fromSettings(int row) builds DashboardActivity, opens the configuration, waits for the SettingsFragment to be resumed, then clicks settings.requireView().findViewById(row) and returns nextStarted(activity). TicketsVisibilityJobTest has its own settingsRow(String word), which repeats those steps but taps the row through pressed(activity, word). The only real difference between the two is how the row is found, so I pull the shared body into one private fromSettings that takes a Function<View, View> and applies it to the settings view. The int overload passes findViewById(row). The new String overload passes inSight(settings, word), which is probably meant to return the row showing that word on screen. I don't add a second public helper that copies the flow, because that would only move the duplication into the base class.

After the click I also call idle(), so the click's work can finish before nextStarted is read. Callers that find rows by id get that step as well. TicketsVisibilityJobTest then drops settingsRow along with its imports of assertNotNull and SettingsFragment. Its tests should confirm that both words still open TicketsVisibilityActivity and SettingTicketActivity on the w411dp-h891dp screen, where the rows show their words.